Reading a voice message's duration from the shared audio player should not disturb it. Today a voice clip can be playing, with its animation running, when another card asks for a duration, and that lookup seems able to upset the current playback or its completion callback. Looking up a duration should leave playback and its callback alone, and should return 0 for a clip that cannot be loaded rather than failing.

AudioPlayer is a singleton that chat cards share. A tap on a voice bubble starts playback and the bubble's AnimationDrawable, and something has to stop that animation when the clip ends, either naturally or because another clip cuts it off. My suspicion is that the duration lookup (loadDuration) probably prepares the URL on the same MediaPlayer the clip is playing on, or replaces the completion callback. Either would break a bubble that is already playing. I'd rather have the lookup use its own short-lived player that it releases afterwards than save and restore the shared player's state. The shared one stays untouched that way, and a failed lookup has nothing to undo. A URL that cannot be loaded should give 0, not an exception.

The test in MessageCardsTest should fix several things in place. A clip is started by clicking a bubble. A counting completion callback is then set, and the durations are read: 1000 for the recorded URL, 0 for a missing one. Calling playFile again should fire the callback once for the clip it cuts off. After idling the main looper for 1000 ms, the new clip's natural end should fire it a second time, giving exactly two calls. To stop the test relying on stray callbacks, I still need to check that the ShadowMediaPlayer data sources are set up for both URLs.